OptionalSlotLambda depends on opaque helper layers (PaddingKt.m, SizeKt.e, ModifierCompanion, Alignments, SurfaceLayoutKt.Surface) instead of the real Compose APIs. Its intent is hard to read, and it cannot compile against the actual Compose libraries. It should use the real Compose modifiers, alignment and dp units, and lay out its slots exactly as it does today.

Today the non-empty branch builds a Box whose modifier comes from PaddingKt.m(8f, 2, SizeKt.e(ModifierCompanion.instance, 1f)). That reads as a full-width fill followed by padding, but the meaning of the argument 2 is unclear. I'm taking it as the second padding value. The content alignment is Alignments.topStart, and the slot contents go into SurfaceLayoutKt.Surface(8f, 12f). In Material, that composable is really the alert dialog's flow row, which takes two Dp spacings. So I'm rewriting the modifier as Modifier.fillMaxWidth().padding(8.dp, 2.dp), which keeps fill-then-pad order so the padding sits inside the full width. The alignment becomes Alignment.TopStart. The row becomes androidx.compose.material.AlertDialogFlowRow(8.dp, 12.dp), and the leading content is still invoked before content.

AlertDialogFlowRow is internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. I'd rather do that than copy the layout, because copying risks drifting from Material's spacing. ComposableSlotLambda gets the same treatment with Dp-wrapped floats. I should also check whether mode 1 really maps to the Material 3 row. A test should check that both slots are placed in order with 8 dp main-axis and 12 dp cross-axis spacing, inside a full-width box with the padding applied.